The KMPT route list screen no longer matches the method names its base activity and the other screens use. Its overrides for the page name, listener wiring and action bar mode, and its hooks for keeping data across a configuration change, still carry the old names. The road title is read through an accessor that is probably also renamed. The screen needs to build and behave as before: after rotation the route list, selected road and location helper are kept without a new query, the direction menu still cycles, and the title and analytics page name stay correct.

Right now UiKmptRouteList sets its starting menu state with setMenuMode(536870912). onOptionsItemSelected cycles between 536870912, 536870913/536870915 and 536870914/536870916 through the same call, and the choice depends on isPositiveWay. The class overrides bindListeners and getPageEventName. It keeps itself across a configuration change by returning this from getSelf, and restoreState reads it back through getHostPage. updateTitle calls selectedRoad.getTitle(). The other screens that share BaseActivity, such as RouteActivity, the coupon screens and UiKmptRouteSelectedActivity, are moving to setActionBarMode, setListeners, getPageName and findViews. RouteActivity also uses the framework's getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance pair. This class has to follow, or its @Override annotations probably stop compiling.

The retained-instance part matters beyond the name. The framework calls onRetainCustomNonConfigurationInstance itself. Returning this from that method, and reading it back with getLastCustomNonConfigurationInstance, is what makes the rotation path work: the old activity's routeAdapter routes, selectedRoad and locationHelper carry over, and no new query runs. I could keep a private helper with the old name and forward to it. That would only leave two names for one thing when RouteActivity overrides the framework method directly, so I rename in place. The same applies to setActionBarMode. All five mode values stay exactly as they are, and only the call site changes, so the cycle in onOptionsItemSelected is not affected.

For the title, the road model probably now exposes getName instead of getTitle. I still need to check that the road class is changing the same way, and that getName returns the same text the old accessor did. Otherwise the action bar title would shift without warning. The null check on selectedRoad in updateTitle stays. I should also grep for any other callers of the old names in this package, such as the click listener classes.

A test should rotate the screen after routes load. It should then assert that the list, selectedRoad and locationHelper come from the earlier instance and that no new query runs. It should step through the menu from 536870912, with isPositiveWay both true and false, and confirm the next mode and the adapter direction on each step. It should also check that getPageName returns ga_page_kmpt_list and that the title shows the road's name.